In the family member details screen of registration, the step after the email check succeeds is flaky. Hiding the progress indicator and validating the form (which can alert on the first empty field) don't reliably run where UI work must run. Separately, the email field doesn't behave like a proper email text input. Both should work reliably.

Today the `onSuccess` callback from `performEmailValidation` calls `registrationHelper.hideProgress()` and `validate()` directly. Only `removeFragment` is wrapped in `requireActivity().runOnUiThread`. The callback probably arrives on a background thread, so hiding the progress UI and running `validate()` (which shows an alert when a field is empty) touch views off the main thread. I'll move the whole body — hide progress, validate, remove fragment — inside one `runOnUiThread` block. That keeps the order the same and puts every UI touch on the main thread. Wrapping only the hide call would still leave the alert in `validate()` off-thread. The failure path may need the same treatment; that still needs a look.

The email `EditText` sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag without a class means nothing, so I'll combine it with `TYPE_CLASS_TEXT`, as the last-name field already does. A test should check that a missing field leaves the fragment open after a successful email check, and that the email field's input type includes the text class.